The fragments that show the shared loading overlay refer to its spinner and wrapper under inconsistent names: some call the wrapper loadingContainer, others loadingLayout. I want one consistent naming for the overlay's views across every screen that includes it, so the overlay code reads the same everywhere and the fragments compile against the shared layout.

In this shop-id fragment, initView starts the overlay's spinner through loadingView.smoothToShow() and makes loadingContainer visible. Both onError and onSucceed end the pull refresh, call loadMoreComplete, and set loadingContainer to GONE. The VIP shop-id fragment does the same work but calls the wrapper loadingLayout. So the same overlay is reached under two names, and the view ids in the included loading layout are probably being unified. Once that happens, every generated binding field changes and each call site has to follow, or the build breaks.

I am renaming the spinner to loadingIndicator and the wrapper to containerView everywhere. I am not adding aliases or a helper, because a pure rename keeps behaviour identical and leaves no stale name behind. The show and hide logic stays as it is: the overlay still appears in initView and is hidden only by onSucceed or onError. The same edit lands in the JD, TaoBao, rank and VIP search fragments. Any other layout or class that uses the old ids still needs a look. A build that compiles every fragment against the renamed layout is the main check. Beyond that, a quick run should confirm the overlay shows on open and disappears after both success and failure.